The selected tab in the relationship list screen grows to 16dip and turns red, but it does not turn bold. The position tabs elsewhere should look the same. The selected tab should appear bold, and a tab that loses selection should go back to normal weight, so the active tab is clearly marked.

In RelationShipListAct, the selection handler casts the tab's custom view to a TextView. It sets the size to 16dip and the color to bm_main_red. The unselection handler sets 14dip and position_tab_txt_black_66. Neither handler touches the typeface, so the weight never changes when the user switches tabs. CompanyPositionFg has the same gap. There the bold look is only applied to the first tab, once, after a 500 ms timer that calls boldSelectedTab. After that, switching tabs loses it.

I'll set Typeface.defaultFromStyle(BOLD) in the selected handler and NORMAL in the unselected handler. I'm pairing them so a tab never stays bold after losing selection. This keeps all three style properties in the same place instead of needing a separate helper. I'll make the same change in CompanyPositionFg and correct its comment there. The Typeface import probably needs adding. A test should switch tabs and check that only the current tab is bold, and that the old tab goes back to normal weight.